The payment screen's card-number handling relies on an unclearly named helper, `pf.t`, for its shared "self-update" flag, and the watcher throws `af.e_2` for impossible brand cases. Both should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same.

`PaymentActivity` builds `CardNumberWatcher` with a fresh `pf.t()`. That object is a mutable boolean holder: its `t` field is raised just before the watcher calls `setText` with the spaced number. The echo call then sees it, moves the cursor to the end and lowers it again, so formatting never runs on its own output. `Ref.BooleanRef` from `kotlin.jvm.internal` does exactly this through its `element` field. Swapping it in keeps the semantics and makes intent obvious. A plain `var` in the activity would not work, because the flag has to be a shared reference that the watcher mutates. I also need to replace `af.e_2` with `NoWhenBranchMatchedException` in the watcher's brand switches, and in `RoundedCornersTransformation`.

The constructor type changes, so every caller must pass a `BooleanRef`. I probably need to search for other construction sites. The `pf.t` import goes away here. A test should type a full-length number and check that the formatted text is set once, that the cursor ends up at the end, and that the flag ends false.